The shared helper class has no way to toast a string resource by ID, to ask whether any entry in a boolean flag array is set, or to build a one-line address from its separate parts. The screens being brought over need all three, so each one would otherwise repeat the same small loop.

Today the class has a toast helper that takes a message and hands it to ToastUtils.showShort. Callers that hold a resource ID have to resolve the text themselves. ToastUtils.showShort appears to accept an int resource ID already, since another screen passes it R.string values. So I add an int overload that forwards straight to it rather than loading the string here.

The flag check is for boolean selection arrays like the one CheckboxListDialog fills. A null array must give false instead of throwing. The address formatter runs from the most specific part to the most general: street, county, city, province, country. It skips null or blank parts, trims each one, and puts ", " only between non-empty parts, so no separator is left hanging.

Tests should cover these cases:
- a null array, an all-false array and a single true entry
- addresses with missing middle parts, parts that are only whitespace, and every part empty, which should give an empty string